Several private methods in PassthroughMessageActivity have parameter names that don't match what the values mean. That makes the code easy to misread.

- `practice` and `record` take a boolean called `hintSound`, but it is sent to the server as whether the answer was correct.
- `getAllLeansWords` takes a flag called `learn` that actually picks which input format to parse.
- `showClickTv` takes the access token under the name `helper`. That name hides the activity's own `helper` field.

Please rename these parameters so each name says what the value is. Behaviour must stay exactly the same.

In `practice` and `record`, the boolean named `hintSound` is written straight into the request map under the key "isCorrect". Nothing in either method plays or checks a sound. The name suggests audio feedback, when the value is really whether the user answered correctly. I'll rename it `isCorrect` in both methods so the parameter and the payload key match.

`getAllLeansWords` takes a boolean `learn`, and the comment above the branch says this flag picks the input format. When it is false, the text is parsed as a JSON array of stages, each with its own word list. When it is true, it is a flat array of words where pinyin and isLearn may be null or missing. Calling that "learn" is confusing, because the words themselves carry an isLearn field. The flat format is probably what the task flow supplies; the `record` method tags its source as "CLOCK_TASK", which points that way. So I'll call the flag `isTask`. The comment names the flag, so it has to change too, or it would point at a name that no longer exists. I should still check the call sites to make sure "task" really describes the callers that pass true. If it doesn't, a name that describes the format would be better.

`showClickTv` has the worst case. Its second parameter is named `helper`, and it is put into the URL as the token query value. Elsewhere in this class, `helper` is the activity's field; `practice` calls `helper.getToken()` on it. Inside `showClickTv`, the String parameter shadows that field. Anyone who later writes `helper.getToken()` in that method would get a compile error or would misread the code. I'll rename the parameter to `token`. Both the signature and the string concatenation change. The rest of the method, including the WebView dialog setup, does not refer to the parameter, but I'll look over the whole body to confirm nothing else uses the old name.

I'm not adding a new type or an enum for the format flag. The aim is readability with no change in behaviour, and all of these are private methods with positional arguments. Callers compile unchanged and still pass the same values in the same order. No other file needs to change. The JSON keys sent to the server stay "isCorrect", "optionWord", "day" and so on, so the server contract is untouched.

Since nothing behaves differently, any test only needs to show the behaviour is the same as before:

- `record` and `practice` put the boolean they receive into "isCorrect", with true and false both passed through.
- `getAllLeansWords` parses the staged layout when the flag is false and the flat layout, including null or missing pinyin, when it is true.
- The URL built in `showClickTv` carries the token passed as its second argument, not something taken from the helper field.